The theme list misbehaves in two ways. The pull-to-refresh labels are not applied the way the code intends: both the header and the footer ask for a loading-layout proxy covering neither end, so the Chinese header and footer prompts do not land on the right indicators. And the native ad insertion in fetchAd crashes when the first group has fewer than two items. A background video download can also write its file path into whatever item sits at index 2 of the first group, which may no longer be the ad. We want correct labels, no crash, and the downloaded video attached to the ad it belongs to.

In initIndicator both proxies come from getLoadingLayoutProxy(false, false). The two booleans choose which ends, start and end, the proxy covers. With both false, the header labels ("下拉刷新..." and the others) and the footer labels ("上拉刷新...", "加载更多中...") are set through proxies aimed at neither the start nor the end layout. The fix is to request (true, false) for the header and (false, true) for the footer, so each set of labels lands on its own end.

In fetchAd, onAdLoaded builds an adTheme and then calls mAdapter.getThemes().get(0).add(2, adTheme) with no check. The existing comment only states the precondition. If there are no groups, get(0) throws. If the first group holds fewer than two items, add(2, …) throws IndexOutOfBoundsException. I'll guard that call: when getThemes() is empty or its first group has size less than 2, return early and show no ad for that list. That keeps the intended position, the third entry, instead of moving the ad to the end of a short group. Size exactly 2 is still fine, because then add(2, …) appends. The early return has to come after mediaUrl is chosen and before add and setNativeAd, so the adapter never receives a response without a matching item. I'll reword the comment to describe this behaviour.

The video path is the other problem. When the cached file is missing, a new Thread downloads it and then reaches back through mAdapter.getThemes().get(0).get(2) to set mediaUrl. That lookup assumes the ad still sits at index 2. A refresh or a reload of the list during the download could put a real theme there, or empty the group, so the thread either overwrites the wrong item or throws. The thread is created inside the scope of adTheme. Making adTheme final (and file1 final) lets the thread update the ad object directly, so no index lookup is needed. The write goes through mActivity.runOnUiThread, so the ad item's mediaUrl is only changed on the main thread, the same thread that renders the list.

The download can also finish after the early return, so the ad was never inserted. Then the write only touches an orphaned object, which is harmless. I'm not adding a notifyDataSetChanged here. Whether the adapter refreshes after the mediaUrl change is something I still need to check in the adapter, not assume. mActivity is probably the host activity held by BaseFragment. If the fragment is detached by the time the download finishes, getContext() or mActivity could be null. That is worth a look, but it is outside this change.

A test should check four things. A first group of zero or one items produces no exception and no ad. A group of exactly two items gets the ad appended at index 2. A group of three or more has the ad at index 2. After a simulated finished download, the ad item's mediaUrl carries the "video" prefix even if items were inserted before it in the meantime. For the indicators, it should check that the header and footer show their own pull, refreshing and release labels.